The action bar button in the game HUD is out of step with the rest of the UI code. Other HUD controls are moving to a different set of rendering and layout APIs, and this button still uses the old ones. It reads screen height from the old layout source. It draws its background and the player's avatar through the old asset helpers and calls the old frame-end call. It can also only open its panel and never close it. The button should match the other buttons, and a click should switch the panel open or shut, so players can dismiss it the same way they opened it.

Right now ActionBarButton loads its background with UiAssets.createSymmetric("ui/13", 20) and draws it with drawTexture at Alignment.CENTER. It loads the avatar each frame through Textures.load on Player.getInstance().character.profile.avatar.iconPath and finishes with drawFrame. It places itself top-left using ScreenLayout.bounds.height minus 8, or minus 30 at x 480 on iOS. The click handler calls panel.open(), which is why the panel can't be closed from the button. The sibling buttons (ToggleButton, MenuButton, ItemGrid's ActionButton) are being moved to Patch, CachedTexture, drawPatchAt/drawAssetSizedAt, resetColor and GameConfig screen sizes. This one has to follow so the HUD uses a single API.

I'll switch the background to Patch.load("ui/13", 20) drawn with drawPatchAt, and the avatar to CachedTexture.get on Player.getInstance().info.avatar drawn with drawAssetSizedAt. I'll use Alignment.A_7 in both places, the same as ToggleButton, instead of CENTER. Ending with resetColor rather than drawFrame matters: the pressed state sets LIGHT_GRAY, and that tint must not leak into whatever draws next. The positions keep the same offsets and only change their source to GameConfig.SCREEN_HEIGHT. The comment about the avatar being read from the Player singleton every frame still holds. The whole chain still has to be non-null while drawing, and the chain is now info.avatar. I need to check that Player.info is always populated before the HUD draws.

For the click, I'll call panel.toggle(). ActionBarPanel needs that method, and I still need to look at how it decides whether it is open. A test should check three things. First, clicking twice opens and then closes the panel. Second, the position on both platform branches comes from GameConfig.SCREEN_HEIGHT. Third, after a pressed draw the renderer color is back to its default.